Two home screen navigation bugs. A home screen opened over another home screen does not load its content. A card tap that opened a page (for example the Checklist card) opens that page again after the device rotates, even when the user has already gone back from it. A rotation should leave the user on the home screen, and every newly opened home screen should load.

HomeScreenFragment forwards viewModel.uiState.webUrl to homeViewModel.loadUrlEvent whenever the value is non-empty. The value is never cleared afterwards. After a rotation the view is recreated, the observer is attached again, it receives the stale URL, and the page opens a second time. HomeFragment has the same problem with uiState.openUrl feeding screenViewModel.openUrl. My plan is to reset each source to an empty string right after forwarding it. The existing empty-string guards then ignore it on re-observation, and I don't have to change the LiveData type or wrap it in an Event.

The load problem is separate. Loading depends on homeViewModel.shouldRefreshOnResume. A second home screen opened over the first one probably shares that view model. The first screen was only hidden, not stopped, so the flag is probably not set for the new screen. Setting it to true when each fragment instance is created makes every new screen load on its first resume.

The tests should cover four things. Opening "home" via openNativeScreen increases the load count by one. Tapping the Checklist card loads a URL containing "/checklist". After going back and calling controller.recreate(), the current screen is still HomeScreenFragment. HomeFragmentTest needs the same rotation check, which means exposing the activity controller.